The click listener that every sound button in the CybeVex activity shares is named `yourListener`. That name reads like placeholder text from a tutorial and says nothing about its job, which is to log the click and play the chosen sound. With dozens of buttons wired to it in `onCreate`, anyone reading the activity has to dig into the listener's body to learn what a button does. Please give it a name that says it handles sound playback. Behaviour must stay exactly as it is: every button should still trigger the same handler.

Right now the activity declares one anonymous `View.OnClickListener` field called `yourListener`. Its `onClick` logs the clicked view together with `cat` under the "button" tag, and probably goes on to pick a sound for the tapped button. In `onCreate`, after `mp` is created from `R.raw.cat`, a long run of statements looks up each button by id and attaches this same field: cat, cow, dog, elephant, lion, and on through police. The code works. The trouble is only that the name tells a reader nothing.

"yourListener" is the kind of name left over from sample code. Someone scanning `onCreate` sees every button bound to "your" listener and cannot tell what a tap does without scrolling up into the handler. The listener exists only to respond to sound buttons, so I'll call it `soundListener`. That states its role, reads naturally at each `setOnClickListener` call, and leaves room for other listeners later, such as any touch handling tied to the activity's `OnTouchListener` role and `downXValue`.

The code suggests bigger alternatives. The block of `findViewById` plus `setOnClickListener` pairs could become a loop over an array of ids, or the listener could become a named inner class. Both would change more than the request asks for and would mix a refactor into what should be a pure rename. The buttons are also fields that other code in the class may use, so folding them into a loop needs more thought than a naming fix warrants. I'll keep the rename alone so it is trivially reviewable.

The rename has to reach every use. That means the field declaration and each `setOnClickListener` call in `onCreate`, from cat through police, including the groups with no blank lines between them, such as sputter through scream and laugh through moan. Any `setOnClickListener(yourListener)` I miss will fail to compile, so the compiler catches stragglers in this file. The field is package-private, so I should still search the rest of the project for other references to `yourListener`. I expect none, but it needs a look before I'm sure. The handler body itself does not change, including its log line and its use of `cat`. The `mp` setup and the `AdView` lookup after the wiring also stay untouched.

There are no behavioural edge cases, since only an identifier changes. Every button keeps its `findViewById` lookup and ends up bound to the same single listener instance. Nothing about click order, logging or playback shifts. One thing to be careful about is that no other field or local called `soundListener` exists in the class, which would cause shadowing or a clash. A quick search settles that.

A test only needs to confirm that wiring is intact: the project compiles, and in an instrumented or Robolectric-style check, clicking a few representative buttons still reaches the shared handler. Good picks are the first (cat), one from the middle compact group (gunshot), and the last (police). Checking that each button's listener is the same instance would also pin down that no button was left unbound or accidentally given a different handler.